Validating or marshalling an XmlSensorValues object whose sensor-value list was never set throws a NullPointerException. An empty or unset list should simply validate with nothing to check and marshal as the bare XmlSensorValues start and end tags. Callers should not have to initialise the list first.

Today `validate` calls `xmlSensorValue.iterator()` without a check. `marshal` writes the start tag and then asks `xmlSensorValue.size()>0`. If the field is null, both throw. The marshal comment already says that with no children only the start and end tags are written, so a null list should be treated like an empty one. Another way would be to always initialise the field to an empty list. I'm not doing that here, because other generated classes and the unmarshaller may rely on null meaning "absent", and I'd need to look at how the field gets set before changing it. Guarding at the points where it is used is local and keeps current behaviour for non-null lists.

In `validate` I return early when the list is null. In `marshal` I add the null check to the size condition, so the end tag is still written. Sibling classes with list fields probably need the same guard and are worth checking. Tests should cover three cases. With a null list, validation passes and marshal emits just the empty XmlSensorValues element. With an empty list, the output is the same. With a populated list, each element is still validated and marshalled.